On the group-buy (spell book) order confirmation screen, the app can crash when the user tries to place an order before any shipping address is loaded or chosen. It can also crash when the user comes back from the address picker while the order info is still missing. Instead, the user should see a short prompt asking them to pick a delivery address, and the app should keep running.

Two order-building methods in this activity fill a request map and then call submitInfo.getDefaultAddress().getAddressBookId() to set AddressBookId. Neither checks that submitInfo exists or that it has a default address. If the confirm data has not arrived, or the user has no saved address, this throws a NullPointerException. The onActivityResult handler for request code 6 has a related problem. On RESULT_OK it writes the chosen AddressEntity into submitInfo, which also fails if submitInfo is still null.

I'll put a guard in each builder just before the AddressBookId line. If submitInfo or its default address is null, it shows ToastUtils.showShortToastSafe("请选择收货地址！") and returns before any request goes out. I'm checking at the point where the value is read rather than disabling the button, because both order paths read the address the same way. Entries already put in the map are harmless because nothing is sent. In onActivityResult I'll add submitInfo != null to the RESULT_OK check, so a returned address is ignored when there is no object to hold it. It is worth checking separately whether data itself can be null there.

Tests should cover both order paths with a null submitInfo and with a null default address: the toast appears and no request is made. A further test should return a picker result while submitInfo is null and confirm nothing crashes.